Renaming or duplicating an item from the file browser does not work, and the screen router cannot be built: its rename and duplicate branches use companion types that do not exist. Renaming should keep a file's extension. Duplicating should put a copy in the same folder without overwriting an item that already has that name. Any failure should show the general error message.

In the router, the RenameItemEvent and ItemEvent branches store `RenameItemDialogFragment.Companion` and `DuplicateItemDialogFragment.Companion` in locals. Those locals are typed as `RenameItemDialogFragmentCompanion` and `DuplicateItemDialogFragmentCompanion`, and neither type exists. I am writing both dialogs in Kotlin as subclasses of `NameBottomSheet`, each with a `companion object`. A companion object is seen from Java as a nested class named `Companion`, so the local types have to be `RenameItemDialogFragment.Companion` and `DuplicateItemDialogFragment.Companion`. I could add top-level companion classes under the old names instead, but that would split the factory away from the fragment for no gain. Both branches still throw on `qo.k_2.k("folder")` when `host.folder` is null, before any dialog is built, and I am not changing that.

Both companions are empty for now. I still need to check how the rest of each branch uses the companion local to build the fragment and pass ITEM, PARENT and EXTENSION.

Tests should cover several behaviours. Rename appends EXTENSION to the name the user enters. Duplicate copies from the local folder path using `NameCollisionPolicy.DUPLICATE`. Any `Result.Failure`, including a failure from `getLocalFolder`, posts `R.string.error_general` to `selectedItem`. Finally, when ITEM, or for duplicate PARENT, is missing, `onNameSubmitted` returns without dismissing the dialog.